The ticket detail adapter's view holder binding, like the other ticket, invite and order-search bindings, looks up its views through the `R.id_2` resource class instead of the project's standard `R.id`. These bindings should resolve their views from `R.id`, the same as the rest of the app.

Right now `TicketDetailAdapter$MyViewHolder_ViewBinding` binds `clayout_root`, `txt_order_code` and `txt_right` by passing `R.id_2.*` constants to `Utils.findRequiredViewAsType`. I don't know why these bindings use `id_2`. Layout ids are normally read from `R.id`, so these references probably need to point there to match the generated resource ids. A mismatch makes `findRequiredViewAsType` throw at bind time, and the description string in that error names the field. The field names, view types and description strings stay the same. Only the id class changes, from `id_2` to `id`.

I'm making the same switch in the sibling bindings: `TicketRecordAdapter`, `TicketApplyAdapter`, `InviteNewActivity`, `OrderSerarchActivity` and a few others. In those files this covers click-bound views and `castView` calls as well as plain field lookups. I'm not touching the `view2131...` field names, though they are unclear and still need a look. Any remaining `R.id_2` references elsewhere need checking too. A test should inflate each holder and confirm every field binds without an exception.